The test helper that taps a view calls performClick no matter what state the view is in. A test can therefore "tap" a button that a user could never reach, because it or a parent is hidden, has no size, or is not in a window, and still pass. Tapping should fail in those cases and name the view that blocks it, so the tests only pass for taps a user can really make.

Right now `Jobs.tap(View)` opens ButterKnife's click guard, waits for the screen to settle with `idle()`, calls `performClick()`, and then idles again. None of these steps looks at whether the view can actually be seen. J47's own-work case shows the problem: the bar holding 合作 is hidden on one's own work, yet the test taps `layout_cooperation` there and expects the toast. After the settle step, I will walk from the view up through each parent that is a View. If any of them is not VISIBLE, or has a width or height of 0, I throw an AssertionError. After that walk I also require `isShown()`, which catches a view that is not attached to a window. I considered using `isShown()` alone, but it ignores size, so a collapsed container would get through.

Rows drawn by hand are still measured and laid out, so they should pass. I need to confirm that for J44's row. The error message names both the tapped view and the view that blocks it. The name comes from the resource entry name, and I fall back to the class's simple name when a view has no id. The tests that relied on hidden taps have to change. J47 should tap as a personal reader rather than as the owner. Tests should also assert visibility where it matters, for example that `layout_all` is not shown once the rights are gone.